The preview screen does not build: its image-loading imports and the listener call on the Glide request refer to classes and a method that Glide does not provide. Also, when saving the wallpaper fails, users see the error toast followed by a misleading success message.

The fragment imports ImageLoadException, ResourceListener, DataSource and ImageTarget from packages such as imageerror and imagelistener, and attaches the callback through a method with the unclear name I0. Glide offers none of these, so the file cannot compile. I point the imports at Glide's real types: GlideException, RequestListener, DataSource and Target. I keep the local names through import aliases, so the onLoadFailed and onResourceReady overrides can stay as they are. The callback goes through Glide's listener method. Renaming every use to the Glide names would also work, but it touches more code for the same result.

In the requestStoragePermission callback, an IOException shows an error toast and prints the stack trace. Execution then carries on to the next Toast.makeText, which is probably the success message. Returning from the lambda with return@requestStoragePermission ends the handler after a failure. A test should force an IOException during saving and check that only the error toast appears. It should also check that images still load and that load failures reach the listener.